When fetching a job offer fails, the offer screen gives no sign of it. A SOAP fault such as "Phone number not registered." or a lost connection only gets logged, and the screen keeps whatever it showed before, with Accept still offered for a job whose details never arrived. Faults should appear on screen and Accept should be hidden. An offer reply missing ChangeTypes should still be accepted normally, and one missing JobId should show the recall message.

At present, when JobNotificationActivity loads an offer, a SoapFault or InternetException from WMSService.getJobDetails only reaches the log, so the driver sees stale text and can still press Accept. The detail code also calls response.getProperty on "JobId" and "ChangeTypes" directly. A reply that lacks either field probably throws before the hasProperty check is reached. So instead of showing the job or the recall message, the screen breaks. The phone check also compares strings with != against "" and "0", which tests identity rather than content. I want the catch blocks to write the fault string, or "No server connectivity.", into lblJobDetails and set btnAccept to GONE. Reading the fields with safeGetProperty means a missing ChangeTypes no longer counts as a lapse, and a missing JobId falls through to the recall branch.

The tests pin this down in order. With the driver unregistered, rejecting pops a "Phone number not registered." dialog and the activity does not finish. A fresh offer then shows that text with Accept hidden. After the server stops, the offer shows "No server connectivity." with Accept hidden. Removing ChangeTypes from job 101 leaves Accept VISIBLE, and removing JobId as well shows RECALLED.